The layout test builds its measure scope from classes with unclear names, m0_2 and k2.i_2. That makes the box-sizing test hard to read and to maintain. It should use the measure scope and layout direction under clear, descriptive names, with the same behaviour.

The test boxSizesToWidestAndTallestChildOrToMinimumConstraints builds a scope with m0_2(1f, i_2.Ltr). It measures two placeables through BoxMeasurePolicy.INSTANCE with constraints 0L. It then expects width 30 and height 40. The class m0_2 is a measure scope that holds a density and a layout direction. It is being renamed to DensityMeasureScope in app.compose, and its direction parameter now takes the Compose LayoutDirection instead of k2.i_2. The test no longer compiles against the old names, so it has to follow the rename.

I only swap the two imports and the constructor call. I import DensityMeasureScope and androidx.compose.ui.unit.LayoutDirection, and pass LayoutDirection.Ltr. The density of 1f and the expected [30, 40] stay the same, so the test still pins that the box takes the widest child's width and the tallest child's height. Other tests, such as ActionDispatcherTest, are moving to the same names alongside this one. Any other users of m0_2 or i_2 probably need a look too.